When one Firestore document changes outside the live listener, for example after an edit elsewhere in the app, the cached item in the query-backed list stays stale. The only fix today is rebuilding the whole query. I want a way to re-read a single document by id, swap it into the list (or add it if absent), notify batch listeners, and optionally report success or the error.

Today the list can only be kept fresh through its snapshot listener, which it attaches when it becomes active. It also offers removeById(id, callback) for dropping an item. There is nothing that reloads just one document. Re-running the query or re-attaching the listener would work, but it is heavy for a single edit and would churn every row. A targeted read fits better. I'll follow removeById's shape: an id plus an optional Function1 callback, with the id null-checked first through w5.k_2.j, whose name is unclear.

The read goes through collectionRef's document lookup, and I complete the work in its listener. If the task succeeded and the snapshot exists, I map it with toObject(itemClass), stamp the id with set_id, and run it through transform. findById decides the path. With no cached item I call internalAdd and record an ADD change. Otherwise I call internalModify(before, after) and record a MODIFY carrying the old item. Either way I hand a one-element list to dispatchChanges so batch listeners see it as a normal batch.

If the read fails, or the document no longer exists, the list is left untouched and nothing is dispatched. The callback, when given, runs with task.getException() on every path, so a missing document reports null. Tests should pin down four things: the MODIFY path for a cached id, the ADD path for a new id, no dispatch for a missing document, and the exception reaching the callback when the read fails.